Each time the daily movement query runs in Movimento_Dia, the database connection it opens is never closed, so connections pile up on the SQL Server side. The connection should be released after every run, whether the query succeeds or throws, without changing what gets printed.

Right now the method declares `conn` inside the try block, gets it from `SQLConnection.connect()`, prepares and runs the statement, and simply leaves scope. Nothing calls `close()`, so every call leaks a connection along with its statement and result set. Because `conn` is local to the try, no cleanup code after that block can reach it. That is the real cause.

I'll declare `conn` as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the connection should also close the statement and result set, so I don't need to track those separately. `close()` can throw SQLException, so I'll wrap it in its own try/catch and print the trace. That way a cleanup failure can't replace the original exception and won't skip the later `ImpressaoRetorno` call that sets `DE.mov_dia`. I'm leaving the existing `ClassNotFoundException` handling as it is.

A test should check that the connection gets closed both on a normal run and when the query throws. When `connect()` returns null, it should check that nothing is closed and no NullPointerException is thrown.